The click handler for changing the password is cluttered with numbered "Step" comments (validate, capture input, initiate view model, set param, wire reactive chain). They only restate what the next line obviously does. They add noise and drift out of step with the code; the sibling create-user screen already numbers the same steps in a different order. The handler should read cleanly, keeping only comments that explain something non-obvious.

In onClickChangePassword, the handler builds a Validator and sets a listener. On success it reads the three password fields and checks that the confirmation matches. It then gets a ChangePasswordViewModel, fills a CardPaymentApi.CardPaymentRequest, shows the progress dialog and wires the observer. Each phase carries a "Step N" comment that just names what the following statement does. That numbering is fragile. CreateNewUserActivity has the same structure, but there "set param" is 3.1 and "initiate view model" is 3.2, the reverse of this file. So the labels already disagree between screens and teach nothing.

I will delete only the step labels and leave every statement as it is. The comments worth keeping stay: the one about setting the listener before validate() is called, and the one about the fresh result holder per click. Those explain ordering and lifetime, which the code alone does not show. I am not reordering the view model and request setup to match the other screen, because this is a comment-only cleanup and behavior must not move. The same label removal belongs in CreateNewUserActivity. The cleanup also covers stale comment references elsewhere, such as the response consumers that should name isSuccessful(). No test change is needed, since nothing executable changes. The existing flow should still compile and behave identically.